When a passport scan leaves a suggested correction that holds only whitespace (say a single space in the nationality, passport number or place-of-issue suggestion), the Passport built from the form takes that whitespace instead of the scanned value. The field ends up effectively blank even though a real scanned value exists. A suggestion should win only when it contains visible text; otherwise the scanned value should be kept. Separately, the FormUtils accessor for reading form values is being renamed across the project, so this mapper's calls must follow the new name to keep compiling.

Today toPassport reads six String keys from the form with FormUtils.getValue: three passport_scan_result_* values and three passport_scan_suggest_* values, for nationality, number and place of issue. For each pair it uses StringUtils2.isNotEmpty on the suggestion. If that holds, the suggestion is stored; otherwise the scanned value is. Date of issue and date of expiry work differently. They prefer the suggest key when it is non-null, then the result key, then null, and store the value as getTime() epoch milliseconds.

The fault is in the emptiness test. isNotEmpty is true for a string of spaces, so a whitespace-only suggestion passes the check and overwrites a perfectly good scanned value. The comment above these branches says an empty suggestion should fall back to the scan "instead of blanking the field". A suggestion of only spaces blanks the field just as well, so the intent is better served by StringUtils2.isNotBlank. That is the smallest correct change: the three text branches switch predicates, and the date branches stay as they are, because a Date has no notion of blankness and the null check is all they need.

I am not trimming the suggestion before storing it. A suggestion with real text plus surrounding spaces is still stored exactly as entered. The only thing that changes is whether whitespace alone counts as a suggestion. A null suggestion still falls back, since isNotBlank is false for null as isNotEmpty was. If the scanned value is itself null or blank, the field gets that value. That matches today's behaviour for an empty suggestion.

hasScanResult and hasScanSuggestion test strings with "!= null && !isEmpty()", not with StringUtils2. I am leaving their predicates alone in this step. That does mean a whitespace-only suggestion still makes hasScanSuggestion return true, which drives the checkmark in ScanResultPresenter, while toPassport now ignores that same suggestion. The mismatch probably deserves its own look rather than being folded in silently here.

The other half of the work is mechanical. FormUtils.getValue is being renamed to readFieldValue, so every call in this class moves over: the six String reads and the date reads in toPassport, and the reads in both predicates. ScanResultPresenter, ScanSuggestCorrectionPresenter and SeamansBookReviewPresenter move the same way. The remaining callers across the project still need a search so nothing is left on the old name. The cast assumptions stay as they are: String for text keys, Date for date keys, and a ClassCastException if a key holds another type. The date branches still call the accessor twice per key, once for the null check and once for the value. That is unchanged and harmless as long as the read has no side effects, which still needs a look in FormUtils.

A test should pin down that toPassport keeps the scanned nationality, number and place of issue when the matching suggestion is "   " or "\t". It should use the suggestion when it has visible text, and fall back when the suggestion is null or "". For dates, a suggested Date whose getTime() is 1000 should be stored as 1000 and should beat the result date. With neither date present the field should be null. hasScanResult and hasScanSuggestion should keep returning false for a form with none of the keys set.